The description entity card no longer builds. Its model-info type, its dp-to-text-size helper and its rich-text editor now live under other modules, so those references fail to resolve. The card should compile again and keep working as it does today: it shows the entity's description read-only, and a tap still runs onClick.

The card imports ModelInfo, dpToSp and RichTextEditor from packages that no longer provide them. In the non-loading branch it calls RichTextEditor(descriptionEntity, 4, onEntityChange = {}, onClick = onClick). The comment there says the no-op callback means the card never writes changes back. I would rather not rename every use in the file, so I alias ConceptType as ModelInfo and app.concept.ui.dpToEm as dpToSp. The existing call sites then stay as they are. I still need to check that ConceptType has the members the card reads. I also need to check that dpToEm returns a unit the text-size parameters accept, because em and sp are not the same thing.

The replacement renderer is DescriptionRichText, and it takes parsed content rather than the entity. So I build an ai.audit.DescriptionEntity from description, relatedConcepts and relatedUsers and pass it through parseDescription. I keep the 4, an empty change callback and onClick. The call has a long positional list of nulls, so I must confirm the order against its signature. A test should show the description renders read-only, that a tap reaches onClick, and that the entity is never changed.